Every collage layout fragment ends its drop handler with its own hand-written run of assignments copying each slot's tag into the editor's static editImage fields. This is repeated in every layout and is easy to get wrong. I want one shared way to record slot order after a swap.

Right now each fragment (Frag_4_1, the Frag_5_x and Frag_6_x layouts, Frag_8_1) finishes a swap by reading getTag().toString() from each of its ImageViews. It writes the results one by one into ImageEditingMain.editImage, editImage2 and the rest, up to editImage8. The naming is irregular, with editimage6 in lowercase, which makes copy-paste slips likely. The fragments already collect their views into a slots list, so I'll give ImageEditingMain a static method that takes a List<View> and assigns the fields in slot order.

I copy the current eight values into an array, overwrite the first slots.size() entries, then write all eight back. That way fields past a layout's slot count keep their values, which is what the per-fragment code did by never touching them. This means importing java.util.List.

A layout with more than eight slots would overflow the array. A null tag would throw, but the old code would have thrown there too. Tests should check that a four-slot swap updates only the first four fields and leaves editImage5 through editImage8 unchanged.